Nothing in the cloud account tests covers forgotten-password reset. A user who forgets their password asks for a code by email and sets a new password with it. We need a test showing that a wrong code leaves the old password in place and the code the cloud sent sets the new one. The arguments must be passed in the order the password screens use.

The test class runs against a local cloud. It already covers registration: request a check code, read it back, and assert that the result is 0 and the token lands in VIoTUserInfoCenter. The reset path, CloudAccountManager.resetPassword, has no test. Its arguments (account, account type, new password, code) are all strings, so a caller that swaps the password and the code would go unnoticed. I want the test to pass them in the order the password screens use, so the contract is pinned where the app actually calls it.

I'll request a code with CheckCodeAccountType_Email and CheckCodeType_FindPassword for ann@example.com, then read it with cloud.checkCodeOf. For the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the wrong attempt can never match by chance. That attempt must return a nonzero result, and the stored password must still be "secret-1". Then I reset with the real code, expect 0, and confirm through the existing login helper that "secret-3" now logs in, giving "0/1". That probably assumes the fixture seeds ann with "secret-1", which I should check.